In `BaseActivity`, both `showInters` helpers build their interstitial close listener on a supertype with an unclear, odd name, not on the ads library's own callback contract. This ties the ad flow to a fragile type. The listener should use the library's interstitial callback directly, so it builds cleanly and shows, closes and reloads ads as it does today.

Today each of the two `showInters` functions reads the cached `ApInterstitialAd` from `AuthenticatorApplication.storageCommons`, captures `isReload` into `showFlag`, and builds `adClosedListener` as an anonymous subclass of `BaseActivity$forceShowInterstitial$1`. The overrides, such as `onInterstitialShowed` with its `isReload` check, do the real work. The supertype is the only problem. Its name is unclear, and the listener is almost certainly handed to the SmartAds show call, which probably expects the library's own callback type. So I'll import `org.melnenor.ads.AdsInterCallBack` and have both listeners implement it. I won't create or keep a local class with that odd name.

Because `AdsInterCallBack` is probably an interface, the constructor call goes away. I still need to check that every override matches one of its method signatures. I also need to check whether it has abstract members the listeners don't implement yet. The bodies and the `showFlag`/`isReload` handling stay as they are. A test should confirm that both paths still call `callback` after the ad closes and that reload behaviour doesn't change.